Our dialog classes, ConfirmDialog among them, clear their window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB color. The transparent background should state its intent plainly. The same change belongs in every dialog so they read alike.

In ConfirmDialog, the window setup sets the width to the screen width minus 30 dp and applies the layout params. It then calls setBackgroundDrawable(new ColorDrawable(0)). Zero is the packed ARGB value with alpha 0, so the window background is fully transparent and only the layout's own drawing shows. The behavior is right, but the literal hides what it does. Several sibling dialogs carry comments explaining the 0, which shows the literal needs explaining.

I'll use Color.TRANSPARENT, which is the same int value 0, so rendering is unchanged. That means importing android.graphics.Color. I'm not moving the call into a shared helper or base dialog. The call sites differ: some call window, some getWindow(), and they run at different points in setup. One-to-one replacement keeps the change trivial to check. The same swap is needed in every other dialog that uses ColorDrawable(0). The build should still compile, and a quick visual check of one dialog should confirm its rounded layout background still shows through without a frame.